The object result adapter loads images through Glide using single-letter calls such as `.c(...)`, `.a(...)`, `com.bumptech.glide.e.b(...)` and `.f()`. These don't match Glide's public builder API, so the code is unreadable and probably won't build against the normal library. Lamp thumbnails and other entry images should load through Glide's ordinary named API, with behaviour unchanged.

The lamp branch builds a GlideApp request from the adapter's context. It asks for a PictureDrawable, attaches an SvgRequestListener, sets `middle_load_error` as the placeholder, loads the thumbnail and puts the result into holder2's image view. `loadImage` builds a request from the image view's own context, asks for a bitmap, loads the url and sets it into the view. Every one of these steps except `GlideApp.with` uses a meaningless name like `c`, `a`, `f`, or `e.b` for Glide itself. That hides intent, and the code probably fails against the real library.

I want to keep the exact call order and arguments and only swap in the proper names: `as`, `listener`, `placeholder`, `load`, `into`, `Glide.with`, `asBitmap`. The same renaming is happening across the other Glide callers, so a partial fix here would leave the code inconsistent. `loadImage` keeps using the view's context, not the adapter's field, as its comment says.

A test should confirm two things. The adapter compiles against Glide. SVG thumbnails still show the placeholder while loading.